The verification-code requests built by the phone, user, change-phone and OTP presenters fill the request's `where` field inconsistently. Depending on the screen, it carries wrapped device info, plain device info, or even the network type. The field should carry the same device identifier on every screen, so the server sees one consistent value no matter where the user asks for a code. While touching these presenters, they should read the session id the way the shared constants now expose it. The view callback that receives the usable verification methods should accept a read-only list.

Today `VerifyPhonePresenter` fills `request.where` with `AndroidWrapUtils.wrapDeviceInfo(...)` in both request builders. `VerifyUserPresenter` and `ChangePhonePresenter` use `getDeviceInfo`, and `VerifyOtpPresenter` uses `getNetworkType`. So the same `VerifyCodeRequest` field means different things depending on the entry point. That is the real problem: the presenters picked different helpers. I am switching every builder to `AndroidWrapUtils.getDeviceId(...)` rather than standardising on one of the info helpers, because a stable identifier is what a "where"-style device field should hold. The network type is clearly the wrong kind of value. I still need to check what `getDeviceId` returns when no id is available, since an empty or null value would now reach every request.

The session id is currently pulled through the `getSessionId()` function imported from `com.selveria.basic.constant`. In each builder I am replacing it with the `sessionId` import from the same package, assigned to `verifyType` exactly as before. `sessionId = "androidapp"` and the `twoCode`/`country` assignments stay as they are, including the case where `country` comes from `region` and can differ from `twoCode`.

`View.usableVerifyListSuccess` changes from `MutableList<String>` to `List<String>`. Every Activity or Fragment implementing this interface has to update its override, and any implementer that mutated the list needs a look. In the sibling presenters I am also replacing the unclear `e2`/`x5` chain operators with plain `flatMap`/`subscribe`, including the `return@e2` label. I am dropping the stray `override` on `showError` in `VerifyUserPresenter.View`. Tests should pin down that every built request's `where` equals the device id and `verifyType` equals the session id, for both the list and send paths.